Several parsing and loading routines in the graphic designer use placeholder variable names such as foo, bar, i, bi, bo and ignoreMe. These names hide what each value holds and make the statement and bounds parsing harder to read and maintain. They should be renamed to descriptive ones without changing behaviour.

In GraphicCreator.parseStatement, the statement is split on whitespace into an array called foo. Everything after the first token is parsed into doubles, and the switch key is foo[0] plus the count of numbers. The name says nothing, even though the array is simply the tokens of the statement. I'll call it tokens. MainFrame has the same kind of names in checkBounds (foo and bar for the split line and each entry), in the file loading and reset code (foo for the loaded text), in the bounds lookup (bi and bo for the start and end indices), and in the icon loading (i and ignoreMe).

This is a rename only. The split patterns, the NumberFormatException handling, the switch keys and the "bounds" substring logic all stay exactly as they are. Each new name must replace every use within its scope, so nothing dangling is left. The comment that mentions bi and bo has to be updated along with them. Existing parsing tests should still pass unchanged, and a check that "color" statements and bounds lines parse as before is enough to pin this down.